When one message fails to format during the outgoing-message test, the whole run stops and the summary is lost. A formatting failure should instead be reported as a failure for that message, with its error text, and the other messages should still be tested.

Right now the per-message loop calls messageFormatting(type, prop, errors) with nothing around it. The surrounding try catches only IOException, and the existing comment says so directly: an IOException skips only the file, while any other exception, including one thrown by messageFormatting, leaves the loop and drops the summary. So a single bad message throwing at runtime hides the results for everything tested around it. The fix I want is to catch the exception right at the formatting call. I append "FAILED." to the result, increment fcount, add the exception message on a tab-indented line, and continue to the next message. That matches how failures are already counted.

I'm not widening the outer catch, because catching there would still abandon the rest of the loop. The existing comment has to change as well, so that it names messageFormatting's exception as the exception to that rule. I'm not sure e.getMessage() is always non-null, so the report could read "null". A test should feed one message whose formatting throws and check that the later messages still run, that fcount goes up by one, and that the summary still appears.